In the gallery comments screen, a few local names make the code harder to read than it needs to be. The send-button text watcher uses a snake_case variable, input_str, which clashes with Java naming conventions. The comment translate handler uses two-letter names, tr and cm, for the translate label and the comment description views. Those names are used all through the translate flow, including inside the request callbacks. I'd like these renamed to clear, conventional names that say what each holds. Behaviour must not change at all; this is purely for readability.

The text watcher on inputComment reads the typed text and trims it into input_str. It then sets send to the accent colour when before is 0 and the trimmed text is non-empty. Whenever the trimmed text is empty it sets send to date_text_color. The name is snake_case, unlike everything else in the class. What it actually holds is the trimmed input, so trimmed is the honest name.

The translate handler looks up two TextViews, R.id.translate and R.id.description, as tr and cm. With flagged comments, cached notes, the pre-request label change, the success path and the error path, those two names show up many times. A reader keeps mapping tr and cm back to the layout ids. Naming them translateView and descriptionView after the ids they come from removes that step.

I'm keeping this to pure renames: no extra helpers, no restructuring, no other cleanups in the same pass. The logic around comment.isFlagged, getNote, setFlagged and setNote has ordering that matters. The comments even describe it: the label changes before the request, and both the error listener and the catch reset it. Moving any of that risks a behaviour change, which this task rules out. The casts to TextView stay as they are for the same reason.

Every use has to be caught. For tr that means the flagged branch, the note branch, the label set before the request, the success try, its catch, and the error listener. For cm it means the plain setText in the flagged branch, the SpannableUtils.applyUsernameSpans argument, the note branch, and the translated text in the success callback. Both variables are final and captured by the anonymous listeners. The new names must stay final so the inner classes still compile. I also check that translateView and descriptionView don't shadow any field or other local in the class. For the watcher, input_str appears in both conditions and the declaration. I check that trimmed isn't already in scope inside onTextChanged.

Edge cases are unchanged by construction. Text that is only spaces trims to empty and sends the button grey. An insertion with before equal to 0 and content lights it up. Comments with no "@" are set as plain text, and ones with "@" get username spans. A missed reference is the only risk, and the compiler will flag it, since the old names stop existing.

No new tests are strictly needed. If the fragment has UI or unit coverage, a few checks would confirm nothing moved. Typing a non-space character should colour send with the accent. Clearing it, or typing only spaces, should turn it grey again. Tapping translate on an unflagged comment with a cached note should show the note and the "original" label. Tapping again should restore the original text and the "translate" label. A failed translation request should leave the "translate" label in place.